The listing screen with the navigation drawer does not build against the current AndroidX libraries. Its drawer code calls short, unclear methods on DrawerLayout (c(), b()) and uses an ActionBarDrawerToggle constructor that takes only the activity, drawer and toolbar, none of which match the public API. The same problem affects the other drawer-based activities. The drawer should behave as intended. Pressing back while the drawer is open should close it rather than leave the screen. The home and exit actions should close an open drawer first. The toggle should carry proper open and close descriptions.

In this activity, setup builds an ActionBarDrawerToggle from just the activity, the drawer and the toolbar. The public androidx toggle has no such constructor; every variant also needs two string resources describing the open and close actions for accessibility. Elsewhere the code calls drawer.c() as an "is it open" check and drawer.b() as "close it". In onBackPressed that check decides whether back closes the drawer or falls through to super.onBackPressed(). The action_home branch, the nav_Exit branch and the fallback in the navigation handler use the same calls. None of these names exist on DrawerLayout, so the file cannot compile.

I'll map each call to its documented meaning. The check becomes isDrawerOpen(GravityCompat.START) and the close becomes closeDrawer(GravityCompat.START), since the NavigationView drawer is probably on the start edge. GravityCompat keeps that correct in right-to-left layouts, which a hard-coded Gravity.LEFT would not. For the toggle I'll use the five-argument constructor with R.string.navigation_drawer_open and R.string.navigation_drawer_close. I need to confirm those strings exist in the resources. I also need to check whether this file calls syncState on the toggle, as the sibling activities do. The same rewrite is needed in MainActivity, DuePendingActivity, ExpiryActivity and DueDetailsActivity. In DueDetailsActivity an a() call appears to mean close. I'm leaving setDrawerListener as it is for now.

The home and exit branches look up R.id.drawer_layout, while back-press uses R.id.RCdrawer_layout. That mismatch needs a separate look, because a null lookup silently skips the close. A test should cover several cases. Back with the drawer open should close it and keep the activity. Back with the drawer closed should leave the screen. Home should close the drawer and finish. Exit should close the drawer and call returnResult(7). Any other item should close the drawer.